The request classes type their parsed response as `gd.a_2`, a class whose meaning is unclear. This makes the success handlers hard to read and maintain. Fetching a single participant, and the sibling request classes, should instead receive a standard, recognisable JSON reader type.

Today `FetchSingleParticipant` extends `BaseBelsatroRequest<a_2, Response>`, and `handleSuccessResult(int code, a_2 jObj)` takes that opaque type. If the body is null it returns early, so the stored participant is left alone. The name `a_2` says nothing about what it is, and every request that parses JSON uses it the same way. Judging by how it is handled, it is probably a streaming JSON reader. I will type it as Gson's `JsonReader` and not add a local wrapper, since a wrapper would only hide the same type behind another name.

The null check and the handler's behaviour stay as they are. Only the import, the generic argument and the parameter type change. The same swap is needed in the sibling requests that share the base class: feeds, pages, articles, contests, contest participants, app data, participation and updates. The parsing helpers such as `readSingleContestParticipant`, and whatever supplies the body, probably also need to accept `JsonReader`, and that still needs a look. A test should feed a `JsonReader` over a participant payload and check that it gets stored. A second test should pass null and check that nothing is written.